The Mine tab test waits several seconds for the fragment's once-a-second ID retry and then asserts that the ID field stays empty. That makes the suite slow and ties it to SDK behaviour. The test should only check that each Mine tab entry opens its page.

Today mineTabRetriesEmptyIdAndEntriesOpenPages finds the text next to the "ID：" label. It then sleeps about 1100 ms three times, idling after each sleep, and asserts the text is still empty. The comment says the SDK gives no id, so the fragment keeps retrying each second. That part of the test is checking a side effect of the SDK returning nothing. It costs over three seconds of real time, and it leans on timing. The part that matters is the navigation: "留言反馈", "合作交流" and "系统设置" each start the expected activity. Other tests in the suite are being cut back to their main behaviour in the same way.

I drop the ID lookup, the sleep loop and the assertion. I rename the test to mineTabEntriesOpenPages. Once Thread.sleep is gone, the throws Exception clause is no longer needed. The `open` assertions stay as they are. The TextView import may now be unused here, so I need to check whether anything else in the file still uses it.